The WeChat sign-in codes in the live-room tests follow an old numbering scheme ("wx-code-e7", "wx-code-e11-a", "wx-code-e14" and so on). The numbers no longer mean anything, so it is hard to tell which test created which user or room on the stub server, or which scenario a failure belongs to. The WeChat account values typed into the forms ("wx_e7", "wx_e7_auth") have the same problem. I want each code and account value to name the scenario it serves, with every test still getting its own user, and all assertions still passing.

Every test in this class starts by signing in with a WeChat code. It does this either directly through MainScreenTest.signInWithWeChat or through helpers such as settings, backOffice, topicList and liveHome, which take the code as their argument. The codes are labels like "wx-code-e3", "wx-code-e12b" and "wx-code-e1-swap". They only make sense against a numbering that is no longer kept. I will replace each one with a short description of the test's job, such as "wx-code-create-room", "wx-code-certify", "wx-code-invite-managers" or "wx-code-vip-owner". The values typed into edit_wx become "wx_create_room" and "wx_certify" to match.

These codes are not only labels, and that is the catch. Several assertions check the display name that the stub gives a new WeChat user. Comparing the pairs in the current tests, the nickname is "微信用户" followed by the last four characters of the code: "wx-code-e6" gives "微信用户e-e6", "wx-code-e8" gives "e-e8", "wx-code-e11-a" gives "11-a", and "wx-code-e14" gives "-e14". I will not touch how the stub derives this. Instead, every expected string that depends on a renamed code has to be recomputed. "wx-code-back-office" gives "微信用户fice的直播间", "wx-code-rename" gives "name", "wx-code-manager-a" and "-b" give "er-a" and "er-b", and "wx-code-managed" gives "aged". Those suffixes read oddly, but they come straight from the rule, and they are what the screens will show.

The same applies to account values that end up in server rows. The wechatAccount assertion in createLiveRoomFromTheMineTab has to follow the typed value, so it becomes "wx_create_room".

The edge cases are about uniqueness. The stub probably keys users by code, so two tests sharing a code would share a user and a room, and state would leak between them. Every new code therefore has to be distinct, both within this class and, as far as I can check, against codes used in MainScreenTest and other test classes; that still needs a look. Distinct last four characters matter too, wherever two users appear on the same screen. In inviteManagersThenRemoveOne, "er-a" and "er-b" stay distinguishable, so removing one manager can still be told apart from the other. In switchTheBackOfficeToAManagedLiveRoom, the owner's code "wx-code-managed-owner" would give a nickname ending in "wner", which differs from "aged". Its room is renamed to "合作直播间" anyway. So the assertion that "微信用户aged的直播间" disappears after switching still means what it meant before.

The swap test used "wx-code-e1-swap", as a variant of the room-home test's "wx-code-e1". I will keep that relation as "wx-code-room-home-swap" next to "wx-code-room-home". It stays recognisable and still does not collide.

No production code changes, and no test gains or loses assertions. The tests should pin down exactly what they did before: the created room's duty, account and tag; the certification flow; the back-office panels and the push count; renaming; icon upload; the QR code; managers; reward shares; switching rooms; banners; the home page; follows; the topic list operations; feeds; VIP purchase; and summaries. The only differences are the code and account strings and the nickname strings derived from the codes. If a recomputed suffix is wrong, the affected assertion will fail visibly, which is the check that the derivation rule was read correctly.